In LBSActivity, the helper that loads a bitmap from a raw resource opens an input stream and never closes it. Each call leaks a stream, and over repeated loads this wastes resources. The stream should always be released once decoding finishes or fails.

The method builds BitmapFactory.Options with inPurgeable and inInputShareable, opens the raw resource with res.openRawResource(id), and passes the result of BitmapFactory.decodeStream straight back. Nothing closes inputStream, so every call leaves an open stream that only the garbage collector might clean up. I wrap the decode in try/finally and close the stream in the finally block. That way it closes both when decodeStream returns, including a null bitmap, and when it throws, such as an OutOfMemoryError.

close() can throw IOException. I catch it and ignore it, because decoding has already finished or failed by then and a failed close should not change the result. This needs an import of java.io.IOException. I could restructure the method further, but try/finally is the smallest change that keeps the method's signature and return value the same, and try-with-resources may not be available at the project's language level. For a test, I would check that the stream is closed after both a normal decode and a failing one.